The collection records screen at /home/collectionRecord has no screen test, so its behaviour can change without anyone noticing. It should open on today's settlements for the first channel, WeChat, showing the amount after the service charge and a "still processing" status. Choosing Alipay in the "选择收款类型" dialog should reload the list with that channel's records and ask the server for that channel. This needs to be covered by a test.

The trade screen tests already open screens by route, wait for texts, tap the nearest clickable view and locate the open dialog by its view model. The transaction data screen is covered this way, and it uses DialogSelectTypeVM for choosing a type. The collection records screen reads from the settle endpoints: channels, records and export. It probably reuses that same type dialog to pick a channel. Nothing checks that the records it shows follow the chosen channel, or that the request carries that channel.

I am adding one test to TradeScreensTest, next to the others, with the same helpers. It opens "/home/collectionRecord" and waits for "微信", "+25.70" and "到账处理中". It asserts that the Alipay amount "+11.95" is absent, then checks the "collection_record" shot. Next it taps recordChannelBox and finds the dialog through DialogSelectTypeVM. It waits until "支付宝" is present before tapping it, because the options load asynchronously. It also checks that the dialog title reads "选择收款类型", then picks Alipay and confirms with typeConfirm.

I wait on both conditions together: Alipay's amount appears and WeChat's is gone. That catches a list that gets appended to when it should be replaced. Checking the screen alone could pass on stale data, so I also check that the fake server recorded a settle/records request with channel=2. The figures and "channel=2" depend on the fake server's fixtures and the channel ids. Those probably need a look so the test and the fixtures agree. The layout ids for the screen and its items must exist in LayoutIds.